The course evaluation submit path no longer lines up with the shared app and network APIs that the answer-card submit path already uses. Because of that, it does not compile against the current code. The evaluation request should be built the same way as other card commands. That means carrying the session identifier and the numeric version code, using the same network check, and going through the evaluation sender's dedicated appraise-course call and its result listener. When the device is offline the user should still see the existing toast, and the submit button should be enabled again.

Today the evaluation submit listener fills in a CardCommonJsonData<CourseEvaluationReq> with activity.app.getUid() and with AppVersionProvider.getVersion. It wraps that in a CardJsonData typed as CardJsonData<CardCommonJsonData<CourseEvaluationReq>> and sets cmd to 132. It then checks connectivity with the educommon NetworkUtils2.isNetworkAvailable(context). Finally it calls a generic send() on evaluationSender and registers SubmitCallback through setCallback. The answer-card code is moving to getSessionId() and to a context-free NetworkUtils2.isNetworkConnected() from the yyedu util package. That code already uses getVersionCode, so this listener is the one out of step.

I will switch the import to com.yy.android.yyedu.util.NetworkUtils2 and use isNetworkConnected(). I will set the uid field from getSessionId(), matching AnswerSubmitTask, and take the version from getVersionCode. I will retype the wrapper as CardJsonData<CourseEvaluationReq>. That presumably means CardJsonData now takes the payload type and holds the common envelope itself, though I need to confirm setData accepts a CardCommonJsonData of that type. The sender calls become sendAppraiseCourseRequest and setResultListener. The sender's class needs checking so that those methods exist and that SubmitCallback implements whatever listener type setResultListener expects. I am keeping the order as it is. The listener is still set after sending, and that is worth a look in case a result can arrive before the listener is attached, but I am not changing it here. The offline check still runs after the request is built, as the existing comment explains. The remark escaping is untouched.

A test should pin down a few things. With the network down, nothing is sent, the toast appears, and submitButton is re-enabled. With the network up, sendAppraiseCourseRequest receives a string carrying cmd 132 and error 0, and the serialized data carries the session id in the uid field, the version code, sid, ssid and teacherUid. The remark should keep backslashes, quotes and newlines escaped.